The Font Awesome and Material Icons typefaces are cached in several unrelated holders. Some live in coroutine utility objects, alongside separate font-cache objects. Views sharing a font can therefore load it twice, and the cache is hard to find. One obvious home for shared icon typefaces is wanted.

Right now TightIconTextButton reads and writes its cached Font Awesome typeface through CoroutineUtils.fontAwesome. That is a coroutine helper with no real connection to typefaces. Elsewhere the same font is cached as CoroutineUtils.fontAwesomeTypeface or FontCache.iconTypeface, and Material Icons sits in IconFonts or FontCache. Different fields for one font mean separate caches that can each call Typeface.createFromAsset for "fontawesome.ttf". I'm moving every user onto a single AppTypefaces object with fontAwesome and materialIcons fields. That beats keeping one of the existing holders, because none of them is a sensible place for a typeface.

In this button only the import and the two field references change. The lazy null-check-then-load stays, so does the font!! assignment, and the isInEditMode guard still skips loading in the editor. IconTextButton, IconTextView, Photos, MultiTypeItemAdapter and PhoneButtonCoroutine switch over together, and the old fields probably need to go once nothing references them. The cache stays unsynchronized, as the adapter's comment notes, so a race can at worst load the font twice. A test should confirm that two icon views end up sharing the same cached typeface instance.